The actions view holder in app.news does not compile or resolve its view ids, because R comes from a different package than the holder. Also, if a layout lacks one of the action ids, the failure should surface right when the holder is built, as its doc comment promises.

Right now ActionsViewHolder looks up first, second, third and fourth through itemView.findViewById using R.id.actionFirst through R.id.actionFourth. It never imports R, and the resource class lives in com.tools.web.hi.browser rather than app.news, so those references do not resolve. The doc comment says every id must exist and that a null assigned to these non-null properties throws on construction. I'd rather not rely on platform-type null checks for that, so I'll make it explicit.

I'll import com.tools.web.hi.browser.R and call findViewById with an explicit View type argument plus a non-null assertion on each lookup. A missing id then throws at construction, as documented, not later at some click handler. A lateinit or nullable property would hide the failure, which goes against the comment. Any other classes in app.news that use R probably need the same import, so those still need a look. A test should inflate the holder's layout and confirm all four views are present. It should also confirm that building the holder against a layout missing one id throws.